The shuffle ad screen looks up its resources with raw numeric IDs: the fade durations, the start delay, the layout, the header text array, the header margin, the header image URL format and error drawable, the skip-button label, a stored preference key and the analytics event strings. Those numbers say nothing to a reader. They also stop matching the moment the generated resource table gets renumbered, and then the screen quietly loads the wrong thing or crashes. Every lookup should refer to its resource by name, and the screen should behave exactly as it does today.

Right now ShuffleAdFragment mixes two styles. Some lookups already go through the generated R class, such as R.id.shuffle_ad_content and R.string.app_host. Many others pass bare integer literals. These include getInteger(2131361835) for the fade duration in both fade-in paths, getInteger(2131361836) for the start delay, inflate(2131493022) in onCreateView, getStringArray(2130903119) for the random header text, getDimensionPixelSize(2131166528) for the header margin, getString(2131887889, ...) for the header image URL, error(2131231270) on the Picasso request, PrefUtils.getBoolean(..., 2131887255, false), getString(2131887774, countDownStart) for the skip label, and logEventWithResources(..., 2131886242, 2131886309).

The cause is simply that these literals are frozen copies of values the build tool assigns. Nothing ties them to the resources they mean. Adding or removing any resource in the project can shift the numbering. The literal then points at some other resource of the same type, or at none at all, and the compiler can't warn about it. It also makes the code hard to review. You can't tell from getInteger(2131361835) that it is the page-load delay, or that 2131887255 is the premium preference key.

The fix is to swap each literal for its R field. The other approach the code hints at would be a comment next to each number, or local named constants holding the same values. Either one keeps the same fragility and only documents it, so I'm not doing that. The file already resolves R, given the existing R.id and R.string uses, so it probably needs no new import. The matching work in MainActivity and ActionClickListener2 does add an import of the launcher's R class. For each literal I map the number to the resource whose generated value it currently equals, not to whatever name seems to fit. That gives R.integer.page_load_delay for the fade duration and R.integer.duration_short for the start delay, R.layout.fragment_shuffle_ad, R.array.shuffle_header_texts, R.dimen.shuffle_header_text_margin, R.string.url_shuffle_header, R.drawable.shuffle_ad_image_error, R.string.key_user_premium_billed, R.string.shuffle_skip_countdown, R.string.event_shuffle_ad and R.string.analytics_key_name. The names for the duration and the delay look swapped compared with how they are used. I still map strictly by value so behaviour doesn't change, and I may flag that for a later look.

A few things need care. getString(R.string.url_shuffle_header, ...) still takes the image index and the density as format arguments, so the format string must keep the same placeholders. The skip label still formats the countdown starting value of 24. The header image index logic, 1 + random.nextInt(maxImageCount <= 0 ? 1 : maxImageCount), doesn't change. Only the resource references move. Because the screen should behave exactly as it does now, none of the surrounding conditions get touched: the ad-free check, the visibility of the skip button, the FadeListener arguments 2 and 3, or the SkipClickListener argument 27.

This is part of a sweep across the project. MainActivity and ActionClickListener2 get the same treatment, and LauncherHelper does too, and more files probably still hold literals. Any remaining number that appears in comments should be checked for the same treatment.

A test should pin down that each R field used here resolves to the value the old literal had, so the lookups land on the same resources. That might be an instrumented check that inflating R.layout.fragment_shuffle_ad yields a view containing shuffle_ad_content and header_text. It should also confirm that the skip label formats 24, that the header URL builds with both arguments, and that the fade animations run with the same durations and start delay as before.